The method that gathers team member details into JSON is hard to follow because two of its local variables have numbered, meaningless names that sit right next to an unrelated `jsonArray`. One holds a single member's id, field value and team number, and the other holds the member entries collected under a parent id, which drive the "Please fill all required team member details" check. I want both to have names that say what they hold, so the minimum-count check and the team loop can be read and reviewed easily. Behaviour must not change.

For each map key, the team loop walks the children of the team layout from index 1 up to `teamSize`. For each `MaterialEditText` child it fills `jsonObject1` with `id`, `fieldValue` and `team` when `mapKey` matches the parent id from `key.split("_")[1]`, and puts that object into the outer `jsonArray`. After that, `jsonArray1` is set either to the array already stored in `bodyParameters` under the parent id or, on the first child, to a new array. The non-empty `jsonObject1` is then appended to it. Once all children are read, `jsonArray1.length()` is checked against `minimum`. If it falls short, the method sets the error message, clears `teamsComplete` and breaks.

The only issue is readability. With `jsonArray`, `jsonArray1` and `jsonObject1` all in scope, it is easy to confuse the result array with the per-parent collection, and the comments have to explain what each one is. I will rename `jsonObject1` to `member` and `jsonArray1` to `parentMembers`, and update the comment that mentions the old name.

I am keeping this a pure rename and not restructuring the loop. Extracting a helper or changing how the per-parent array is found would mix a behaviour risk into a cosmetic change. That matters here because `parentMembers` can be the same array object held in `bodyParameters`, so appending to it also changes `bodyParameters`. A rename keeps that aliasing, the `j == 1` reset, the `teamNumber` increment and the `minimum` comparison exactly as they are. `jsonArray` keeps its name, since it is probably what the method returns or uses later, and that should get a separate look. Both variables are local, so nothing outside this method needs to change.

Since behaviour should be identical, a test only needs to pin down the existing outputs. For a filled team, the collected entries should carry the same `id`, `fieldValue` and 1-based `team` values. For a team with fewer entries than the minimum, the check should still fail with "Please fill all required team member details" and stop at that key. When `bodyParameters` already holds an array for the parent id, the count should still include those existing entries.